Each activity's injection code casts the component manager twice: first to a screen-specific component type, then to RequestComponent. The intermediate type is redundant and couples every screen to its own component interface. Injection should cast straight to RequestComponent, and the screen-specific component imports should go.

In BubbleLevelActivity's injection block, guarded by the injected flag, the code takes getComponentManager(), casts it to BubbleLevelComponent, then to RequestComponent. It then reads applicationComponent and pulls providers such as networkCheckerProvider. Only the RequestComponent view is used afterward, so the middle cast adds nothing except a compile-time dependency on BubbleLevelComponent. It also adds a runtime check that the manager implements that interface. I drop it and cast directly to RequestComponent, and I remove the now-unused bubbleui.BubbleLevelComponent import. The other bubbleui imports stay.

The same double-cast pattern appears across the other activities (Feedback, Language, Main, Theme, Splash, Premium, Setting), so I apply the identical simplification there for consistency. Dropping the cast means a manager that is a RequestComponent but not a BubbleLevelComponent no longer fails here. That is probably fine, but it is worth a look. A test should confirm that injection still populates networkChecker and the other fields, and that it runs once.